The fragment overrides its lifecycle methods under opaque names: view creation as a(), view teardown as e(), view setup as initView(). This makes the lifecycle hard to follow. They should use the standard Fragment lifecycle names and the shared base class's setup-hook name, matching the sibling index fragments.

Right now IndexDdqFragment overrides a() to call super.a() and then bind ButterKnife to the returned view. It overrides e() to call super.e() and then unbind. It overrides initView() to build a LinearLayoutManager from the base class's context field. The names tell a reader nothing about when each method runs. The sibling fragments are being moved to onCreateView, onDestroyView and a single initViews hook on BaseFragment, so this class has to follow. If it keeps the old names, the @Override annotations stop matching and the build probably breaks.

I keep every body the same and only rename. The super calls must be renamed too, so that binding still happens after the base inflates the view and unbinding still happens after the base teardown. I also update the comment that mentions initView, because it still says context must be set before the hook runs. BaseFragment itself and any other subclasses still need a check that they call initViews at the same point as before. A useful test would create and destroy the view and confirm that the bound fields are non-null after onCreateView and null after onDestroyView.